RotationHelper still resolves its module through the old Game.instance module registry, casting to the generic ModuleClass. It also reads the player's rotation through Wrapper.player.yaw and pitch. The rest of the client now goes through Main.INSTANCE and the mc.player rotation fields, so these references no longer line up with the client. Rotation resets and rotation fixing should follow the player's real rotationYaw and rotationPitch, and be driven by the registered rotation module's settings.

Right now RotationHelper caches MODULE_CLASS by asking Game.instance's module registry for ModuleClass and casting to it. It then reads fixRotation and isEnabled off that object. resetRotations and the fix-rotation path in the update handler take yaw and pitch from Wrapper.player. Main now owns the module manager and registers a RotationModule, and it reads player.rotationYaw and rotationPitch through mc when it builds the UpdateEvent. So the helper should do the same: look up RotationModule through Main.INSTANCE.getModuleManager().getModule, and type the field as RotationModule so fixRotation stays reachable without extra casts. RotationHelper already implements ModuleBase, and Main uses mc from that same interface, so I expect mc to be usable here without new imports. I'll leave the field name MODULE_CLASS alone to keep the edit small.

The static initializer runs when RotationHelper is first touched, which has to be after Main's constructor has registered RotationModule. Otherwise the lookup yields null. Main only calls RotationHelper.onUpdate from its own onUpdate, which should keep the order correct, but it's worth a check. The null guard on mc.player in resetRotations stays, so both angles fall back to 0.0F with no player. A test should confirm that the module manager resolves RotationModule. It should also confirm that, with fixRotation enabled and no active rotation, the event gets yaw and pitch rounded from the player's current rotationYaw and rotationPitch against the fixed values.